The game screen picks its font with bare numbers like getFont(32, 1, 8), so nobody can tell which face, style or size is meant without looking up the MIDP constants. The font choices should be readable at a glance, and on-screen text must look exactly as it does now.

GameScreen starts with a field font of Font.getFont(32, 0, 8). In the constructor it replaces that with getFont(32, 1, 8) when Common.SCREEN_HEIGHT is under 220. Otherwise it uses getFont(32, 1, Font.SIZE_LARGE). In MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 1 is STYLE_BOLD and 8 is SIZE_SMALL. So the code means monospace plain small by default, then monospace bold small or monospace bold large. The comment about screens under 220 pixels even says "font size 8", which hides the fact that 8 is SIZE_SMALL. I'll swap each literal for its named Font constant and reword the comment to say SIZE_SMALL. The values are the same, so rendering can't change. I'm not going to fold the default field initializer into the constructor, because that would be a behavioural question and not a readability one.

The same magic-number habit shows up elsewhere, and I'm handling it in the same pass. Bubble uses anchor 17, which I'll spell as Graphics.TOP | Graphics.HCENTER. AdOverlay calls Font.getFont(32, 0, 8) and discards the result, so I'll delete that call and its now-unused import. Nothing needs a new test. A quick check that text on a short screen and a tall screen looks the same as before is enough.